Several composables read the text-overflow mode straight from the opaque `v6.z_2` class: `d` for ellipsis and `c` for clip. That name is unclear and brittle. Each call site should get the overflow through the project's compose compat layer, so that title rows still ellipsize on one line and nothing else changes.

Right now `RowItemContent.invoke` sets `overflow` from the static int `z_2.d` and passes it into `AppText` with maxLines 1, so the item title ellipsizes. The other text call sites treat `z_2.d` as ellipsis and `z_2.c` as clip, and some of them also call `z_2.b.getClass()` on what looks like the companion. Depending on that unclear class ties this code to an unstable name.

I'll route the value through the `compat.compose.text` layer instead. `TextCompat` sits beside the existing `FoundationCompat`, `RuntimeCompat` and `LayoutCompat`, and I'll ask it for the ellipsis int. That keeps one place for the mapping rather than reaching into `TextOverflow` internals everywhere. This file needs only the import swap and the one assignment. Other files swap their `z_2.b.getClass()` calls for `TextOverflow.Companion.getClass()`. `AppFileItemKt` also moves its `v6.l_2` text-align value and boxing behind `TextCompat`. A test should check that the title still renders on one line with ellipsis overflow.